The list-entry model that backs the main and final screens exposes accessors named a() through v() under an unclear class name, so the adapters and the test helpers that read rows are hard to follow. It should be renamed so that code touching entries states which field it reads.

The printing test in StartApp walks the adapter of either the grid or the list view and casts each item to a_2. It prints the section header when e() equals 2 and j() is non-empty, then prints g() for every row. Nothing in those calls says that e() is the type, j() the section header and g() the title. The same opaque calls show up in the AppTest row helper and in both adapters, so the lack of names is shared by the whole project, not just this test.

I'm renaming the class to ListEntry and turning every accessor into a getter or setter named after its field. Another option would be to wrap a_2 in a readable facade, but that leaves two names for a single concept. Since this is a pure rename, every caller has to change in the same step, including e_2 and c_2, which become MainListAdapter and FinalListAdapter. Any remaining callers outside those still need checking. Behaviour should not change: the type-2 header condition and the printed title stay as they are. The existing row-reading tests should keep producing the same output.